When the server answers "A0006", the login check screen opens itself again, but the new copy comes up without the project, mark, phone, password, schedule or image data, so it cannot work. Leaving the screen also leaves its countdown timer running and a static reference pointing at it.

Right now the "A0006" branch builds a bare Intent to Login_Check and starts it. The new copy reads its extras ("project_Id", "Mark", "phone", "password", "Schedule", "bean") when it starts up, so it gets nothing and probably fails or shows empty state. The straightforward fix is to pass the same values this copy holds — projectId, mark, phone, password, schedule and indexImage — under those same keys. I still need to confirm the keys match what onCreate reads. The "bean" extra has to be Serializable or Parcelable.

The screen also has no onDestroy. countDownTimer can keep ticking after the screen is gone. The static instance keeps the old activity alive, and that matters more now that one copy can start another. I'll cancel the timer and clear instance only if it still points to this copy. That way a newer copy that already set itself isn't wiped out. A test should check that the relaunched screen gets all the extras, and that destroying the older copy leaves instance pointing to the newer one.